The desktop lyric view keeps its once-per-second refresh running forever, even after it leaves the screen. The handler therefore holds the view alive and keeps doing work. The refresh should run only while the view is on a window and should stop when the view is removed.

Right now updateRunnable calls update() and then reposts itself on handler with a 1000 ms delay. Nothing ever removes it. Once the view is detached, the queued runnable still points at the view, so the view can't be collected and update() keeps firing on a view no one can see. The existing comment already admits this. I'm tying the loop to the window lifecycle. onAttachedToWindow starts it, and onDetachedFromWindow removes the callbacks. Those hooks fit a self-contained view better than asking callers to stop it by hand.

On attach I remove any pending callbacks before posting. A repeated attach, or a loop started somewhere else, then can't leave two chains running. That other start point probably exists: the view must have started the loop before, maybe in a constructor or init path. I still need to check that and drop that start so it doesn't race the attach. A test should attach and detach the view and check that no updateRunnable is left queued, and that attaching twice gives only one refresh per second.